In the attendance list item view, the local variable holding the visibility for the "late" label is misspelled as `latehVisibility`. It works, but the typo makes the binding code harder to read and search. The name should match its siblings, such as `inRemarkVisibility` and `insufficientVisibility`.

The binding method works out one visibility integer per optional row. Each is set to View.VISIBLE or View.GONE from a boolean, and `isLate` feeds the late one. All the others follow a clean "<thing>Visibility" pattern, but the late one is spelled `latehVisibility`. It is later passed to `lateTextView.setVisibility`. The stray "h" looks like a leftover from an edit. It does no harm at runtime, but anyone grepping for `lateVisibility`, or reading the block by pattern, trips over it.

The fix is a plain rename of the local to `lateVisibility` at its declaration and its one use. Because it is a method-local variable, nothing outside the method can refer to it, so no other code is affected and behaviour stays the same. No test is really needed. If one exists for this view, it should still pass unchanged: the late label shows when `isLate` is true and is gone otherwise.